Java code needs to start the Facebook SDK by calling `initFacebookSdk` on the login manager, but today the static method is only exposed under its Kotlin name. Kotlin callers should keep calling `initSdk`, and this class should fetch the application context the same way other Kotlin code in the app does.

Right now `initSdk` sits in the companion with `@JvmStatic` and `@Synchronized`, so Java sees it as a static `initSdk`. Java call sites probably expect `initFacebookSdk`; I still need to confirm which ones. I won't rename the Kotlin function, because that would break every Kotlin caller, including the fallback path in this class. Instead I'll add a JVM-only name with `@JvmName`. Kotlin keeps `initSdk`, and the companion lock and the early return on `isSdkInitialized()` stay as they are. I also need to check that the companion instance method and the generated static both get the new name, and that no Java caller still uses `initSdk`.

The fallback path handles a call that arrives before the SDK is ready. It logs a fatal message, gets a context, calls `initSdk`, and skips the action if initialization fails. Other Kotlin files are moving from `AppContextHolder.getContext()` to `AppContextHolder.get()`, so I'll make the same switch here. Java files still use `getContext()`, which probably means both accessors must keep working, and I still need to check that.

A test should show that Java compiles against `initFacebookSdk`. It should also show that the fallback still initializes the SDK when it isn't ready, and that the action does not run when initialization fails.